The add-electric-price test covers the normal path only. The edge cases have no coverage. One is a base-price field edited down to a bare decimal point, which should count as zero. The other is a price exactly at the 0.3 minimum, which should still be accepted and sent. Regressions here would go unnoticed.

Today the landlord money test opens AddElectricPriceActivity and fills in a peak price ("峰时电价"). It commits and checks that the addPrice request carries the name and that the success toast appears. Nothing exercises partial input. When the user types "1." into ele_base_value and then deletes the leading digit, only "." remains. The computed price in add_electric_price_edit should then read "0.00", not fail to parse or keep the old value. The other boundary is the minimum price: a value equal to 0.3 should not be rejected by a strict comparison.

I'll extend the same test instead of writing a new one, because the activity setup, the extra_price_type of 1 and the sent-request helper are already there. I open a fresh activity and toggle the extra fields with price_toggle_more. I type "1." and delete the first character through the editable text, so the text watcher fires the way it does for a real edit. Then I assert "0.00" and toggle back. Last, I enter "谷时电价" with price 0.3, commit, and assert that the addPrice body contains the name.